The list component shared by the TorvaNor rank and apply screens exposes its PullListPanel through a public field named listDialog. It is not a dialog. It is an inline panel that the list view builds and returns as its root view. The name misleads anyone reading the rank fragment or the apply page, who can reasonably expect popup or dismiss behaviour. Please give the field a name that matches what it holds, and update every caller. Paging, pull-to-refresh modes, empty-state handling and scroll-to-selection must work exactly as they do now.

TorvaNorListView holds a public PullListPanel field called listDialog. createView constructs the panel, sets its empty text and divider height, attaches the adapter, updates the empty state and returns the panel's root. setData null-checks the field because data can arrive before createView runs. Outside the class, the rank fragment reaches through this field heavily. It calls onRefreshComplete and setMode on the pull list view in each page-position branch. It calls notifyDataChanged and getItemCount, calls setSelection on the inner list view, calls onRefreshComplete on a failed request, and registers the refresh listener. The apply page does the same for its refresh and first-item scroll.

The problem is only the name. The object is a panel embedded in the window, and the type PullListPanel already says so. I'm renaming the field to listPanel so it matches its type. I could add accessor methods on TorvaNorListView, such as a notifyDataChanged wrapper, and hide the field. That would mean new API for every operation the fragment performs through the panel: setMode, onRefreshComplete and setOnRefreshListener on the pull view, and setSelection on the inner list view. It would also change the design of a class several pages reach into directly. A straight rename keeps the scope small and behaviour identical.

Because the field is public, the compiler will flag every stale reference. I'll update the declaration, the assignments and uses in createView, and the null check in setData along with its comment so it names the new field. In the rank fragment I'll change the four mode branches, the data refresh block, the error path, and the listener registration. In the apply page I'll change onRefresh. Other classes probably use TorvaNorListView too, so I'll search the project for any remaining listDialog reference to this type. I'll leave unrelated classes that have their own field of that name alone. The guard logic must not change: the rank fragment scrolls only when scrollToPosition is below getItemCount, and the apply page only when the count is above zero.

The edge cases to keep are the ones the current code already handles. setData must still skip onRefreshComplete while the panel is null. An empty list must still skip setSelection. The mode chosen from rankList.noticeType against rankList.page must be the same as today: DISABLED, PULL_FROM_END, BOTH or PULL_FROM_START.

There is no logic change to test, so the build is the main check. A quick regression pass on the rank screen should cover several cases. The first page, a middle page and the last page should each give the same refresh mode as before. An empty result should show the S09958 empty text and not crash on selection. A request error should still end the refresh spinner. On the apply page, refresh should select the first row only when rows exist.